The detail mapper that turns a module interaction into content arguments no longer builds against the shared module model. The recommendation module kind is now called Recommendations there, and the Kotlin helpers it calls are referenced by short names nobody can read or look up. The sibling item mapper has the same problems. I want this mapper to compile against the current model and read plainly. Its mapping behaviour must stay exactly as it is today, because detail screens and referrer tracking rely on those values.

Today `toDetail` null-checks its receiver through `Intrinsics.g`. It resolves a kind label, an id and a source from the module identifier. When there is collection context, it rebuilds it through `CollectionContext.copy` with a default mask of 303. A missing module index becomes 0, and `String.valueOf` turns a missing module context into the text "null". The private helpers branch over `AppCollection`, `AppComponent`, `CoremediaCollection` and `Recommendations2`, and throw `NoWhenBranchMatchedException` for anything else. Children are collected through `CollectionsKt.n()` and `CollectionsKt.y(iterable, 10)`. `firstPathSegment` splits the URI path with `StringsKt.V0` and tests each piece with `StringsKt.t1`.

There are two problems. The shared model names the recommendation kind `ModuleIdentifier.Recommendations`, so every `instanceof` check and cast against `Recommendations2` has to follow that name. That affects the children list, `extractId`, the source and type resolvers, and `extractSubtitle`. Separately, the one-letter helper names make the code hard to read or check. Their meanings are clear from how they are used: a parameter null check, an empty list, a capacity hint for a collection size, a string split, and a trim. So I am using `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.split` and `StringsKt.trim`. For the context rebuild I am calling `CollectionContext.copyDefaults` with the same arguments, including the 303 mask and the trailing null. That keeps exactly the same fields overridden and leaves the others to defaults. It means calling `copyDefaults` by that name, which I probably need to confirm exists with that signature on the `CollectionContext` side.

I considered rewriting the branches as a cleaner dispatch, or dropping the mask-style copy for named construction. I decided against both. The aim is a rename-only change, and the branch order and `NoWhenBranchMatchedException` fallbacks are the behaviour other code relies on. The split now takes the path, the "/" delimiter, false for ignore-case and a limit of 0, with no trailing default-mask pair. A limit of 0 still means no limit, so the segment list is the same.

Some edge cases need to keep working. A path with a leading slash produces an empty first piece, and the trim-length check still skips it. The returned segment is still the untrimmed piece, as before. `AppComponent` still yields an empty child list. `extractSubtitle` still returns the variant id only for the recommendation kind and null for every other kind. I am leaving the local variable named `recommendations2` because it is harmless, though the nearby doc comment still names the old kind and is worth tidying. `ContentSource` is already what this file returns from its source resolver. The item mapper switches from `ReferrerSource` to `ContentSource` and gets the same `Recommendations` rename, and the two should stay consistent.

Other places that match on `ModuleIdentifier` kinds probably need the same rename, and I should search the project for remaining `Recommendations2` references. I also still need to check whether any remaining call sites use the short `Intrinsics` or `CollectionsKt` names.

A test should drive `toDetail` with each of the four identifier kinds. It should pin down the id, the content source (including `RECOMMENDATION` for `Recommendations` and `CORE_MEDIA` for CoreMedia), the `COLLECTION` type for collection kinds, and the subtitle as the variant id only for recommendations. It should also check an empty child list for `AppComponent`, 0 for a null module index, and the literal "null" for a missing module context. For `firstPathSegment`, it should confirm that a path like "/foo/bar" gives "foo".